The evaluate module has no screen for answering a questionnaire person by person. Today a teacher evaluation can't list the members being evaluated with an alphabetical index bar on the side and the evaluation's bottom bar underneath. Its layout needs a data-binding class that the module's mapper knows about, or inflating it through DataBindingUtil fails. The wanted outcome is a member-list evaluation page that inflates and binds like the module's other fragments. It should also carry the new per-member answer data, such as chosen option ids and written remarks, so a questionnaire can be filled in for each person.

The module's DataBinderMapperImpl currently knows nine layouts. Each has an int constant from 1 to 9, and both INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are sized to 9. getDataBinder maps the layout's resource id to one of those constants, then checks the view's tag against the expected "layout/<name>_0" string before constructing the matching BindingImpl. Any tag mismatch throws IllegalArgumentException. A layout missing from the lookup falls through, and the method ends by returning null. So a new fragment_teacher_evalution_member layout, even with its own FragmentTeacherEvalutionMemberBindingImpl, would probably inflate to a null binding until the mapper registers it.

The new binding impl already exists. It has no variables, and its sViewsWithIds maps memberRecycler, indexBar and bottomView to binding slots 1 to 3. It passes a count of 4 to mapBindings, where slot 0 is the root LinearLayout. Its tag is the usual "layout/fragment_teacher_evalution_member_0". What remains is to wire it into the mapper the same way as the existing entries. That means an import, a new constant LAYOUT_FRAGMENTTEACHEREVALUTIONMEMBER with value 10, and a put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a case in the switch that checks the tag and throws the same style of message on a mismatch, plus an sKeys entry from the tag string to R.layout.fragment_teacher_evalution_member. I'll raise the SparseIntArray and HashMap initial capacities from 9 to 10 to match the other entries. I considered reusing the existing FragmentTeacherEvalutionBindingImpl, but this layout has a different view set, including the IndexBar and EvaluateBottomView, so a separate binding is the consistent approach.

The constant value 10 must not collide with the existing 1 to 9. The capacity numbers are only hints, but keeping them equal to the entry count matches the existing code. The tag check has to use exactly the "_0" suffix the existing entries use. The other getDataBinder overload for a View array, if it exists, and getLayoutId probably need no new branch for a single-root layout. getLayoutId relies on sKeys, so the new sKeys entry is required for lookup by tag.

Elsewhere the data model grows to support per-member questionnaire answers. EvaluateMemberInfo gains answerIds and orderId. CollegePeople gains a remark. EvaluateInfo gains wjszgz, the questionnaire rule. QuestionAnswer gains tmqz and xssx, and QuestionRecordBean gains bpjr, fxId and ms. In the last two the new fields are appended to both the Parcel constructor and writeToParcel in the same order. There is also a new AnswerMoreCheckAdapter that applies an option to all members at once. The fragment using this layout still needs a look to be sure it inflates through DataBindingUtil.

A test should inflate fragment_teacher_evalution_member through DataBindingUtil and assert the result is a FragmentTeacherEvalutionMemberBindingImpl, with its recycler, index bar and bottom view fields non-null. It should also check that a wrong tag raises the IllegalArgumentException. A parcel round-trip for QuestionAnswer and QuestionRecordBean should show the new fields survive and the earlier fields still read back correctly.